The unpaid private-message test in DoctorJobsTest checks that the end-of-consultation layout becomes visible. That layout is visible from the start, and the leave-message history's loading dialog covers it until the answer arrives. The test should wait until the user can actually see the layout, so it no longer passes before the history loads.

Right now the test opens DoctorPrivateMessageActivity with a wearUserId, waits for the user/leaveMsgHistory request, and then waits for ll_end_of_consultation to be VISIBLE. That last wait proves little. The layout is visible at launch, and what the user actually sees is the history's loading dialog on top of it. So the test can pass before the answer is in, and the points-purchase steps that follow can run while the dialog still blocks the screen. To check what a user sees, I have to wait for the dialog to go away.

After the request goes out, I idle the main looper so the dialog has been shown. Then I take ShadowDialog.getLatestDialog() and wait until it stops showing. Only after that do I keep the visibility wait. Checking the dialog is better than adding more view checks, because visibility is already true at launch. There is one edge case: if the dialog is not the latest one when the looper idles, the wait checks the wrong dialog, so the idle has to come first. The companion DoctorFilterPopupsTest change follows the same idea of waiting for what the user sees. Its popupOf taps again until the popup shows, and the provinces test waits for rows to appear.